The scene classes hold their ScreenManager in a field named interface3D. That name says nothing about what the object is, which is a manager that tracks the active scene and hands out the menu, pause, play and afterLevel scenes. The renderer's getter and the constructor parameters use the same name. Some constructors are already called with a parameter named screens but still pass "interface3D" to the null check, so the error message names something that doesn't exist. I want the field, getter, parameters and null-check labels to consistently use "screens", so the code reads plainly and error messages match. Behaviour must not change.

Right now every RenderScene subclass reaches the scene manager through this.interface3D. In LevelState the field is used in several places. In collectAllLayers it sends the game back to the menu when the app's level state no longer matches level. It switches to pause when the phase ordinal is 2, and to afterLevel when alpha exceeds firstLimit or secondLimit. onHide goes to pause, and onDraw logs the level number through renderer.app. The name is misleading, and it also drifts. LevelState already uses a local named screens in one branch. PauseMenuState and InterstitialScene have a parameter called screens but check it under the label "interface3D", so a null-parameter exception would name a parameter that isn't there.

I'll rename rather than wrap. Adding a second accessor called screens next to interface3D would leave two names for one thing, and the old one would stick around. The field lives on RenderScene and is referenced from many subclasses, so the rename has to land everywhere at once. The field in the base class changes, and getInterface3D on the renderer becomes getScreens. Every scene that touches it follows, including LevelState, PauseMenuState, InterstitialScene and ExitScene, and probably others I still need to check, such as the menu, afterLevel and feedback scenes. Local variables named interface3D become screens too. That way none of them shadows or mismatches the field, and in LevelState onHide and the menu-switch branch read the same as the pause branch.

While I'm in PauseMenuState I'll also switch renderer.spriteFactory to renderer.textureManager. That local is already typed TextureManager, so it is the same kind of naming cleanup. I need to confirm the renderer field is renamed in the same pass. The checkNotNullParameter labels become "screens" to match the real parameter names. That is the only change a user could observe, and only in the text of a null-argument error.

Logic must stay identical. The comparisons stay as they are: ordinal 2, and alpha strictly greater than firstLimit or secondLimit. So do the uninitialized-property throws for pause and play and the order of the scene switches. A test should pin down the transitions. A mismatched level state leads to the menu, state 2 leads to pause, and alpha above each limit leads to afterLevel. Passing null to a scene constructor should report "screens". Beyond that, a clean compile with no remaining interface3D references is the main check.